Automatic fields (page numbers and other stamped text) and the tiling brush still hold and return sizes as `PdfSize`. Code around them, such as the static and single-value fields, already treats a field's current size as a `FloatSize` and builds templates from it. The two types don't line up, so the field code won't build cleanly and size conversions are muddled. I want these classes to use the same size type as their callers. Field measurement, cached sizing and template drawing should keep working, and the public `Dimension2D` getters and setters should stay unchanged.

Today `PdfAutomaticField` keeps `cachedSize` as a `PdfSize`. `getCurrentSize` returns that cached value when the bounds have zero width or height. `getSize` and `setSize` bridge to `Dimension2D` through `PdfSize.toDimension` and `PdfSize.fromDimension`. Meanwhile `PdfSingleValueField` assigns `getCurrentSize()` straight into a `FloatSize` local and also builds `FloatRect`s from it. `PdfStaticField` passes the result around as if it were already `FloatSize`. The field base and its subclasses disagree about the type, and that mismatch is the root problem. `bounds.getSize()` and `bounds.setSize` also sit in the middle of this. I should check that the bounds object trades in `FloatSize` before I change the private `getBoundsSize` and `setSizeValue` signatures.

The fix is to move this class fully to `FloatSize`: the field, the getter return type, the private helpers, and the static conversion calls. I could instead add a conversion at every call site so `PdfSize` survives here. That would leave two parallel size types threaded through the same drawing path, which is exactly the confusion causing trouble. `PdfTilingBrush` has the same pattern around `bbox.getSize()` and its private constructors, so I am switching it in the same pass.

Once `getCurrentSize` returns `FloatSize`, the subclasses must turn it into a `Dimension2D` for `PdfTemplate`, `reset` and `drawTemplate`. They currently call `FloatSize.fromDimension` on values that are already `FloatSize`, including freshly constructed ones. Those calls should become `toDimension`. In `updateCachedSize`, the measurement call that takes the text, the field's size as a bound, and the string format should go through the font's bounded-measurement entry point, `measureStringInBounds`. The plain `measureString` name may resolve differently there, and I still need to confirm the exact overload on the font base.

A test should cover a field with zero-sized bounds drawn on a page. It should check that the cached size comes from measuring the resolved text, and that the template is created at that size and scaled by `scaleX` and `scaleY`. A second case with explicit bounds should confirm that `getSize` round-trips what `setSize` stored. For the tiling brush, `getSize` should return the size it was constructed with.